The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target type, such as (ImageView) or (TextView). Those casts add nothing. The compiler and lint flag them as redundant, and they make the long nested bind methods harder to read and review. I want the redundant lookup casts gone across all the binding classes, starting with ActivityMainBinding. Behaviour must stay exactly the same: the same lookup order, the same error for the first missing view, and the same root handling.

Right now ActivityMainBinding.bind walks a fixed chain of lookups: commit_bg, commit_close, cover, distance and so on through zhinanzheng. Before each lookup it assigns the current R.id to id, then checks the result for null. Each result is cast by hand to its field type before assignment. After liangjiaoqi, and before the lookup of my, the root is cast to ConstraintLayout. That placement is deliberate, and the existing comment explains it.

The per-lookup casts exist only because the call is written as if findChildViewById returned a plain View. I believe it is declared generically, returning a type parameter bounded by View, and I should confirm that signature before I rely on it. If it is generic, the type is inferred from the assignment target, so a hand-written cast to the same type is redundant. That redundancy is where the warnings and the clutter come from.

I will drop only the casts on the findChildViewById results. I will leave the casts on view alone. The parameter is declared as View, so (ConstraintLayout) view is a real downcast and has to stay. The same applies to the root casts in the other bindings, such as (LinearLayout) view. I am not restructuring the nesting or changing the order of lookups either. The order decides which id lands in the error when a view is missing, and it decides whether a missing child or a wrong root type is reported first. Flattening the method or moving the root cast would be a larger change that alters behaviour, and that is not what this task is for.

As for edge cases, a null result still flows straight into the null check, since a cast on null never threw anyway. If a child exists but has the wrong type, inference still makes the compiler insert a checked cast at the assignment. The ClassCastException therefore fires at the same lookup as before. Erasure does not let a mistyped view slip through into a field. The root cast keeps its position after twelve lookups, so a non-ConstraintLayout root still throws only once those lookups succeed. Duplicate local types, such as nine ImageViews and four TextViews, need no special handling, because each one infers from its own declaration.

The same edit applies to every binding that follows this pattern. ActivityMeasurementBinding, ActivityMineBinding, ActivityHorBinding and ActivityPictureCheckBinding all use it, including the custom view types CircleView, TopView and SubLineView. Other binding classes probably do too, and I should search for any remaining cast in front of findChildViewById. The constructor calls and the comments about rootView and main stay as they are.

A test should pin down that bind on a correctly inflated layout returns a binding whose fields are the expected views. Removing one child should make bind throw an exception naming that child's id, and it should be the first missing one in the chain. Replacing a child with a view of the wrong class should still throw ClassCastException. A root of the wrong type should also throw ClassCastException for ActivityMainBinding, but only when every lookup before the root cast succeeds. Beyond that, the build should compile cleanly with no new warnings.